The image bindings read their corner-radius dimension through several different helpers scattered across packages, for example `resources.ViewResources`, `resources.HashCombiner`, and `ViewDimensions` classes living in different packages. This should be one shared place so every binding resolves view dimensions the same way and stays easy to maintain.

Right now `PictureTextBinding` gets the dimension from `ViewResources.getDimension(imageView, 2131166258)` and passes it to `ImageBindingAdapters.loadImage` along with the URL and the "1:1" ratio. Sibling bindings do the same job through other helpers. `AudioCardBinding` calls `HashCombiner.dimensionOf`, `ImageTextItemBinding2` uses `ViewResources`, and other files import a `ViewDimensions` from `app.common`, `app.util` or `app.dimens`. Nothing here needs different behaviour. It is just the same resource lookup, returned as a Float, spread across unrelated classes.

I'm putting one `app.resources.ViewDimensions` in place, where `getDimension` returns `view.getResources().getDimension(resId)`. Its aliases `pixelSize`, `maybeDefault` and `resolveDimension` delegate to it, so callers that used those names keep working after only an import change. In this file I only swap the import and the call, and the resource id and the other `loadImage` arguments stay as they are. The old helper classes probably need a check for any remaining callers before they are deleted. A test should confirm that `loadImage` still receives the raw `getDimension` value for that id.